In the route navigator, the local variables for values read from deep-link query parameters are named `gift`, even where they hold share text or a web URL. In the `ropesort://system_share` branch the value is the share content. In the `ropesort://web?` branch it is the target URL. The misleading name makes the web-routing logic hard to follow and invites mistakes when someone edits it. I want these locals to be named for what they actually hold. Routing behaviour must not change at all.

Today the `ropesort://system_share` branch reads the `content` query parameter into a local called `gift` and posts it in a `ShareEvent`. The `ropesort://web?` branch reads the `url` parameter, runs it through `Uri.decode`, and also stores it in a local called `gift`. That value is then used in two places. When `redirect` is set, it is parsed into an `ACTION_VIEW` intent. Otherwise it goes through `UrlHelper.parse(...).withCommonParams().toUrl()` and is passed to the `/web_view/activity` route. The name was probably copied from another branch and never fits here, so a reader has to trace each use to see it is a URL.

This is a naming-only cleanup. I rename the share local to `content`, which matches its query parameter, and the web local to `webUrl`. I avoid plain `url` there because the enclosing method already has a `url` variable that it tests with `startsWith`, and reusing that name would clash with it. In the web branch I have to update every reference: the redirect intent, the postcard's `url` extra, and the declaration itself. Any reference I miss either fails to compile or, worse, picks up a different variable. The `url` extra key, the event type, the decode call and the flags all stay exactly as they are.

Nothing changes at runtime, so no new test is strictly required. A routing test, if one exists or gets added, should confirm a few things. A `system_share` link should post a `ShareEvent` carrying the `content` value. A `web?` link with `redirect=true` should fire a view intent for the decoded URL. Without `redirect`, it should open the web view with the decoded URL plus common params.